Picking a language from a language tile stores the choice, but the screens stay in the old language. Storage, for example, keeps its English "save location" label after Polish is chosen, and that lasts the whole session. The theme tile does not have this problem: choosing a theme re-colours the app at once. A language choice should do the same and relabel every screen that follows the app language straight away, with no restart. As it is, the choice looks as if it did nothing, and users cannot see what they picked.

AppTheme's composable reads the "ui_preferences" SharedPreferences. It keeps "nova_theme_index" in a remembered StateHolder and registers a change listener inside a DisposableEffect, so a theme tile's store updates that state and the app re-themes right away. It then calls render with the scheme, ThemePresets2.themes and the content. Nothing here provides the language locals the screens read, UiStrings.localLanguage and AppLocals.language, and the comment I plan to write says nothing else provides them either. So a language tile (ActionTask2 kind 1) writes app_language, but the screens never see the new value, probably because they fall back to the locals' defaults.

I'll follow the pattern the theme index already uses, because the listener and the DisposableEffect are already in place. I'll remember a second state seeded from new LanguageSettings(context).current.getValue(), and add an "app_language" branch to the listener that reads LanguageSettings again and sets the state. Reading through LanguageSettings, and not the raw preference string, keeps whatever value type and default it returns. This assumes app_language is stored in the same "ui_preferences" file that is listened to; I still need to check that in LanguageSettings. Next, I'll wrap the render call in a CompositionLocalProvider that gives the current value to both locals. render then gets the provider's inner composer c and not the outer one, while the changed-bit arithmetic stays the same. Both locals get the same object because the screens read one or the other. Reading language.getValue() in AppTheme's scope means a change recomposes the provider. The file header comment should also mention that apply now provides the language.

The test extends consoleLanguageAndHudAreStored in PreferenceSwitchesTest. After the theme check it opens Language, picks Polish, opens Storage, waits for "Lokalizacja danych zapisu", and then returns to Preferences for the console-language steps that are already there. That pins down the immediate relabel, and the later LanguageController check shows the console language is still kept apart from the app language.